When a page calls MSI's location calls (getLocation, getCacheLocationSync) or its sign-in calls (mtLogin, mtCheckSession, mtGetUserInfo), MSI looks up the app's answer by a service-loader key. Today nothing is registered for either, so pages cannot reach the app's location or account. Both need to resolve.

The service-loader table maps each key to an implementation class. It already lists MSI's own APIs such as "media", "modal" and "msiSendSMS". It has no entry for the app's location or sign-in handlers, so loadServices(IMsiApi.class, key) probably finds nothing for them. I am writing two classes in com.sankuai.meituan.msi. LocationMsi answers location from the app's location token and cache. MtLoginMsi answers sign-in from the app's account and sends the user to the app's sign-in screen when nobody is signed in. I register them under the keys "movie_msi_location" and "movie_msi_mt_login", next to the other "m" entries, because the table is kept in alphabetical order.

The keys must match exactly what MSI asks for, and I still need to check the other loader maps. The tests load each class by its key. For location, they expect "no cached location" when the cache is empty or the location permission is missing. For sign-in, they expect the sign-in screen to launch with code -2 while signed out, and the user id to come back once signed in.